Every network service client builds its own HTTP client with the read and connect timeout hard-coded as 20 in the shared time unit. The number is repeated in many places, including the print-edition client here and a doc comment elsewhere. Changing the timeout means editing each copy by hand, and copies can drift apart. All clients should take one shared timeout value from a single place.

In the print-edition client, both Retrofit builders create an OkHttpClient whose readTimeout and connectTimeout take the literal 20L along with ServiceJornada.TIME_OUT_UNIT. One is for the mobile API, the other for the web API. The unit is already shared, but the amount is not. The blogs, video, cartoons and print services and the web-service subclass all repeat the same literal, and a Javadoc there states "20" outright. I'll pass ServiceJornada.TIME_OUT as the amount next to the existing unit, so the value and unit live together on the ServiceJornada interface. TIME_OUT has to exist there as a long constant, probably holding 20 so behaviour stays the same. That still needs a check on the interface. I also need to update that Javadoc so it stops naming a number.

The code suggests another route: a shared OkHttpClient factory or a single client instance. That would also cut down the duplicated builder chains. But the web-service clients add .cache(null), and each service picks its own converters. A constant is the smallest change that keeps every builder's extra settings in place. A test should assert that a built client's read and connect timeouts equal TIME_OUT in TIME_OUT_UNIT, not a hard-coded figure.